The export and import selection classes fold their boolean flags into a hash through a step helper in a generic outlines utility. They should use the Compose-side helper that the rest of the configuration code is moving to. The hash values must stay exactly the same, so that anything which relies on the ordering and factor of the fold keeps working.

Right now ExportSelections.hashCode starts from Boolean.hashCode(tasks) * 31. It then chains Outlines.hashStep nine times with a factor of 31 across events, eventConfigs, messages, datastore, settings, soundPrefs, liftSensitivity, tracklogExportConfigs and telegramConfiguredChats. At the end it adds Boolean.hashCode(goProConfigs). ImportSelections has the same fold. The configuration package is being reworked: ConfigActivity now takes these as top-level ImportSelections and ExportSelections instead of nested ConfigUtils types. So I'm pointing both classes at ComposeNodeHelper.combineBooleanHash instead of Outlines.

I'm swapping only the import and the callee name. The seed, the 31 factors, the field order and the final goProConfigs addition stay exactly as they are, as the comment about order warns. I'm not rewriting this as a loop or using Objects.hash, because that would change the values. combineBooleanHash probably has the same (acc, factor, flag) contract as hashStep, but I still need to check that it computes the same thing. A test should compare hashCode for a few fixed flag combinations before and after the swap. It should also check that equal ExportSelections and ImportSelections objects hash alike.